Composable slot values in the dialog and screen code are typed as `g0.b_2`, a name that says nothing about what the value is. The wanted outcome is for the code to use the real Compose type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, everywhere. Then readers and tools see plainly that these are composable lambdas.

In ScreenHelpers3, the title slot from `DialogComposablesKt.TitleSlot` and the content built by `g0.c_2.c(1126956020, ...)` are held in locals typed `g0.b_2`. Other places use the same opaque name: the `ComposableSingletons` and `ComposeSingletons` static fields, the `NameValueEditor` content, and the `ScreenContent` title slot. The static fields are all built the same way, with an integer key, a `false` flag and a content function, which is the shape of `ComposableLambdaImpl`. So I am naming that type directly rather than putting an alias or wrapper around the unclear one.

This is a type rename only. The values, keys and arguments do not change, so behaviour should stay the same. Every declaration and every `new` site that uses `g0.b_2` has to move together. Any leftover probably fails to compile against the methods that now return or expect `ComposableLambdaImpl`, so I still need to sweep the rest of the project. A build, plus the existing dialog rendering tests, should confirm nothing changed.